Several classes still carry casts that do nothing, and the IDE flags them as redundant. One is the `Parcelable` cast on the resource passed to the reader page from the "well chosen" list. These casts should go so the code reads cleanly and the warnings clear. Opening a cover must still hand the same resource to the reader.

When a cover in the well-chosen list is tapped, the adapter builds an Intent for ReaderPageActivity. It puts `data.get(index)` under "resourceInfo" with an explicit `(Parcelable)` cast. The adapter's item type is a list of reader resources, so the element is probably already a `ReaderResourceInfo` that implements Parcelable. That makes the cast redundant. Once it is gone, the `android.os.Parcelable` import has no other use and can go too. The same cleanup applies to the other redundant casts elsewhere, such as `(ReaderResourceInfo)`, `(long)`, `(boolean)`, `(int)` and the listener cast in the archive test.

The risk is overload resolution on `putExtra`. Without the cast, the compiler chooses the overload from the static type. If `ReaderResourceInfo` also implements Serializable, the call could become ambiguous or bind differently. I still need to check its declaration, and to confirm that ReaderPageActivity reads the extra as a Parcelable. The per-iteration `index` copy stays as it is. A test should tap different covers and check that each one opens its own resource, with the same object contents arriving in ReaderPageActivity.